Across the data source classes, Apache Commons' NotImplementedException is imported under the one-letter alias b, so throw sites read as throw b("..."). That name says nothing about what is thrown. Readers should see the exception's real name wherever it is used.

In this local update-task-model source, uploadTask always throws, because the source never uploads. The exception is org.apache.commons.lang3.NotImplementedException, imported as b. The alias is unclear and hides intent. Someone scanning uploadTask sees throw b("Only used in remote") and has to jump to the imports to learn what b is. The same alias recurs in the task, device event, user contact and remote update-task-model sources, and in the UpdateTaskModelDataSource and TaskDataSource interfaces. One doc comment even says "throws b". So I'm fixing it everywhere rather than in this file alone.

I'm dropping the alias instead of picking a longer one. NotImplementedException doesn't clash with anything imported here, and the plain name is what readers expect. Behaviour doesn't change: same class, same message "Only used in remote", and the callback is still never reached. Any other files that still use b probably need the same edit. A test only needs to assert that uploadTask throws NotImplementedException.